The app keeps values such as the start page update time, the payments balance, the reset-password email and the shop visitor ID in two separate preference stores: a default one and a user one. This split is confusing and makes it easy to write to one store and read from the other. These values should all live in one store, so every read and write of a given key goes to the same place.

Today the start page presenter reads "startPageUpdate" from `interactor.sharedPreferences.defaultPreferences` and falls back to 0L. So with no stored value, the first load goes to remote. Around it, the payments balance is saved to `defaultPreferences`, and the reset-password email and "shopVisitorId" go to `userPreferences`. Having two stores means every caller has to remember which one a key belongs to. I'm folding both into a single `preferences` property on the shared preferences wrapper and pointing every caller at it. The other option, adding helpers per key, would leave the split in place, and the split is the actual problem.

The presenter's caching logic stays as it is. Cached data is still used while the time since `lastUpdate` is under `andRefreshStartPage` seconds times 1000. The writer of "startPageUpdate" probably also needs to move to `preferences`; otherwise the read would always see 0 and always go remote. That writer still needs a look. Existing installs may lose values held in the old stores, which is probably acceptable for these keys but worth checking. A test should pin down that a value saved under "startPageUpdate" via `preferences` makes the presenter load locally within the interval.